ValueRegistry still works in terms of the project's own callback, provider and hash-table types, while the surrounding UI code now passes plain Kotlin function types and works with Compose runtime types. A registry built with a Function1 converter or handed Function0 providers does not fit its constructor and observe signatures. The registry should accept and store the standard Kotlin function types and the androidx collection map, and return the standard Kotlin empty map. Its behaviour must not change: lookup order, lazy creation of the registration table, converter validation and entries() output.

ValueRegistry keeps two hash tables: initialValues, filled once from the constructor map, and registrations, created lazily on the first observe call with a key that has a non-whitespace character. It takes a converter that answers containsValue, and observe takes a provider that entries() later calls to get the current value. Today the converter is an EventChannel called through convert, the providers are ValueProvider objects called through provide, the tables are SlotTable, and entries() returns EmptyMap.INSTANCE when neither table exists. The callers around it, such as PriceItem, DigitKeypad and ItemGridContent, now take Function0, Function1, MutableState and CoroutineScope, so the registry's signatures no longer line up with what they hand it.

The plan is to use the library types directly. The converter becomes Function1 and is called with invoke. observe takes a Function0, and the two places in entries() that read a provider cast the list item to Function0 and call invoke. Both tables become androidx MutableScatterMap, and the empty case returns MapsKt.emptyMap(). I could wrap the Kotlin lambdas in the old interfaces at the boundary, but that adds an allocation per registration and keeps a second set of types in use next to the ones the rest of the code already speaks. Changing the registry itself is simpler.

Most of the table access carries over one for one. put and get keep their names, and find in lookup becomes get. The size field becomes getSize(). The group scan in entries() reads keys, values and a long array of control bytes, so control has to become metadata. The scan logic stays as it is: it stops at length minus 2, and a byte below 0x80 marks an occupied slot. That scan only stays correct if MutableScatterMap's metadata uses the same layout, eight bytes per long and the same empty and deleted markers. I believe it does, but it deserves a careful look rather than an assumption.

The risky part is lookup. When a key holds more than one value, the first is returned and the sublist of the rest is written back into the slot, using an index that the code flips with ^ -1 when it is negative. indexOf becomes findInsertIndex. That is only correct if findInsertIndex returns the existing slot for a present key, and for a missing key a negative value that inverts to a usable slot. The key is known to be present here, so the common path should get a non-negative index. I still need to confirm that this method can be called from this code and that it has the same contract.

Edge cases that must keep their current behaviour: a null or empty constructor map leaves initialValues null, so lookup finds nothing and entries() skips that table. A key made only of whitespace must not create the registration table. A provider result that the converter rejects must still go through Failures.raise with Values.getInvalidValueMessage and return null. A null provider result must still be skipped before the converter is called. Any other file that builds a ValueRegistry or calls observe with a ValueProvider or an EventChannel converter needs updating too, and I should check them.

Tests should cover these points. entries() with no tables returns an empty map. entries() merges the initial values with the registered providers: a single provider yields its value directly and several yield a list. The converter is consulted through invoke, and a rejected value ends in the failure path. Repeated lookup of a multi-value key returns the values one at a time, leaving the remainder in the table. The first observe creates the registrations table, and a whitespace-only key does not.